In InspirePointsBinding2, the loyalty points card's binding, the headerView field is typed as a PointsHeaderView, but the header in the layout is an included layout. The field should expose that include's own binding, so callers reach the header's views the same way they do for other includes.

Today InspirePointsBinding2 declares headerView as a PointsHeaderView. It takes it as a constructor parameter between pointsView and divider and stores it as a final @NonNull field. For an included layout, data binding hands the generated base class the include's binding object, not a view. So the field type has to be that binding class. I am using SingleFrameBinding. I am not wrapping the binding or casting at the call site, because the field should match what the generated subclass actually passes.

Only the type changes. Parameter order still matches field order, and descriptionText stays last as the one plain TextView, so the Javadoc stays accurate. The concrete implementation class probably needs to pass the include's binding into the constructor. Any code that reads headerView as a PointsHeaderView needs a look and should go through the binding instead. A test should inflate the layout and check that headerView is non-null, that it is the included binding, and that its root sits inside the container.